On the energy top-up screen, the code that shows which payment method (WeChat Pay or Alipay) is selected clears the other option's indicator by passing a bare 0 as its background colour. A reader cannot tell that this means "no background". It should say "transparent" plainly, everywhere the indicator is cleared, without changing how the screen looks or behaves.

In the click handler, tapping the WeChat layout sets zhifuStyle to 0 and gives apartmentNenghaoChongzhiWeixinState the selected drawable. It then calls setBackgroundColor(0) on the Alipay indicator. Tapping the Alipay layout does the mirror image. The initialisation that picks Alipay by default also clears the WeChat indicator with setBackgroundColor(0). The integer 0 is a fully transparent ARGB value, so this works. But it looks like an index or a placeholder, and it sits right next to zhifuStyle = 0, which does mean an index. That makes it easy to misread.

I replace each of the three literals with Color.TRANSPARENT from android.graphics. It has the same value, 0, so nothing changes at runtime. Using a colour resource or a clear drawable would add indirection for no gain. I need to confirm that android.graphics.Color is already imported in this class, or add the import, so it still compiles. Because the values are identical, no new test is needed. A quick manual check that switching between the two payment options still shows exactly one selected indicator is enough.